In PickerView's draw code, the white paint for the ring around the selected colour dot is named `battPaint`. The name has nothing to do with what it draws, and readers have to decode it. Give it a name that says it paints the ring, without changing how the view looks.

Right now the draw method builds a filled, anti-aliased Paint coloured "#ffffff" and calls it `battPaint`. It draws a 32px circle at the touch point, and then `touchPaint` draws the 26px colour dot on top. The nearby comment already says the white circle leaves a 6px white ring, so the paint's only job is that ring. What the original name meant is unclear, and it gives no help. I'm renaming it `ringPaint` to match the comment. I thought about turning it into a field so it isn't allocated on every draw, but that changes behaviour and lifecycle. Keeping this to a rename fits the other naming cleanups being done across the custom views.

The variable is local to this block, so its declaration and its one use in drawCircle are all that change. The radii, colour, style and anti-aliasing stay exactly as they are. No test needs to change, because the rendered output is identical. A screenshot or snapshot check of the picker would confirm that the ring and dot still draw the same.